In the multi-guest video call layout, a seat's head overlay still uses the old plain image and mask. The current user's own seat does not get the avatar treatment used elsewhere in the app. Seat overlays should show the shared user avatar view, loaded with the default scene and the default icon as fallback, so seats look the same as the rest of the app.

Today MultiVcallView's binding step decides per seat whether to show the head overlay. An audience client with showHeadOverlay and a non-empty uid gets headLayout, headImage and headMask all visible. An audience client whose uid is the current account's uid gets the mask hidden and headImage loaded through loadImageWithCallback with the default icon. Every other seat hides headLayout and headMask. The group view's head overlay is probably being reworked into a UserAvartView named headView plus a blur layer named headBlur. That means the references to headImage and headMask here no longer match, and the own-seat case should load through the avatar view's loadAvatar with UserAvartView.Scene.DEFAULT.

I keep the three branches and their conditions exactly as they are and only swap the fields and the load call. That keeps the visibility logic unchanged and makes this a narrow migration. Mapping the mask to the blur layer one-for-one keeps the same show and hide meaning. The fallback branch still does not touch headView, which matches how it never touched headImage, because hiding headLayout covers it. The own-seat branch still calls groupView.uid.equals. That call is only safe if uid is non-null, and I leave it unchanged. I still need to confirm the group view's layout actually defines headView and headBlur. A test should pin down the three branches: for the overlay case, the own-seat case and the fallback case, check the visibility of headLayout, headView and headBlur. It should also check that the own seat loads the face URL with the default icon.